Launching an app that has no launcher activity, for example a shortcut to an app that has been uninstalled, currently throws an exception out of the connectivity controller. The panel should not break in this case. It should tell the user the app was not found and carry on.

Right now `launch` asks the package manager for a launch intent. When that returns null it throws `ActivityNotFoundException` with the package name. Anything in the control-centre service that calls `launch` without catching it will probably crash or drop the touch. The user also gets no feedback at all. Catching the exception at every call site would scatter the same handling across the code. So I'll make `launch` handle the null intent itself. It will show the panel's "Not found" toast through `ToastUtils.showToastWithDuration(context, "Not found", 0)` and return early. The normal path stays as it is: add `FLAG_ACTIVITY_NEW_TASK`, then start the activity.

This changes the method's contract, so I'll update its Javadoc and drop the unused `ActivityNotFoundException` import. The existing `ControlsTest` case expects that exception for "com.example.missing", so it has to go. That test also checked that `goToHome` starts a HOME-category intent with NEW_TASK. Deleting it loses that coverage, which I'd ideally restore. A replacement test should pin down that a missing package starts no activity and raises no exception.